The main activity's helpers for fragment navigation have vague names such as openFragment and reloadFragment. Per-flow state is also split across separate holders, sessionState and insuranceData. Fragments like the level list are hard to read and easy to misuse. The activity's navigation and shared wizard state should have one consistent, clearly named surface, with no change in behaviour.

Today LevelListFragment calls mainActivity.reloadFragment(this) in two places: from the retry button, and from the connectivity receiver once NetworkUtils.isConnected is true and the receiver has been unregistered. When a level is picked, it stores the level id in mainActivity.sessionState.selectedLevelId and then calls openFragment(new SlotMachineFragment()). Other fragments read insuranceData in the same loose way, and the activity is being changed so that one wizardData object holds both, next to showTopFragment and reattachFragment. I could keep the old names as thin aliases. But that leaves two vocabularies in use, so I would rather move every caller over in the same change, this fragment, MahakFragment, LotteryFragment and the insurance steps among them. After the move, nothing should refer to the old members, and I still need to check the fragments not covered here.

The ordering matters. selectedLevelId has to be written before the new fragment is shown, because SlotMachineFragment reads it from the shared state. The connectivity path still has to unregister and null the receiver before reattaching. A test should check that tapping a level stores its id in wizardData and shows SlotMachineFragment. It should also check that retry and reconnect reattach this same fragment instance rather than creating a new one.